The overlay tool panel imports the view-visibility animator listener under a different alias name, so anyone searching for the real class or reading the show/hide animation code sees a name that exists nowhere else. There is also a null check on the overlay option wrapped in redundant parentheses. Please tidy this so the code uses the real names and reads plainly, with no change in behaviour.

Today the file imports `ly.img.android.pesdk.utils.ViewVisibilityAnimatorListener` as `ShowHideAnimatorListener`. The only uses of the alias are the two `addListener` calls: one on the animator that slides `optionsContainer` in or out, and one on the animator for `seekSlider`. The alias adds nothing except confusion. A search for `ViewVisibilityAnimatorListener` misses these call sites, and a reader may think `ShowHideAnimatorListener` is a separate type. The cleaner fix is to drop the alias and call the class by its own name, not to rename the class or wrap it. I also simplify `if ((overlayOption) == null)` to `if (overlayOption == null)`. The early-return behaviour when asset data is missing, with the toast and no commit or animation, stays the same.

Once the aliased import is gone, I still need to check that `ViewVisibilityAnimatorListener` resolves through another import in this file, such as a wildcard on the utils package. If it does not, I must keep a plain import of it. Nothing else in the file refers to the alias. There is no behaviour change to pin down with a test. A compile check, plus a quick check that the options container and seek slider still animate and toggle visibility, is enough.